Subclasses that define their own name property through NamedMerlinObj's custom-name builder get back a raw AttributeBuilder. Chaining attrGetter and attrFinish on it loses the object, value and property types. Callers then need casts or produce unchecked warnings. The builder should carry its full generic type so subclass name properties are type-checked.

Right now buildCustomNameProp and the private buildNameProp both return a raw PropertyDefsFramework.AttributeBuilder. The builder is created from defs of type PropertyDefs<ObjT> and wraps a DisplayProp<String>, so the real type is known. The raw return type throws it away. That becomes a problem for a new caller like GotoRooms. It assigns NamedMerlinObj.buildCustomNameProp(PROP_TYPES).attrGetter(GotoRooms::formatName, ...).attrFinish() straight to a DisplayProp<String>. With a raw builder the method reference cannot be inferred against GotoRooms, and attrFinish returns a raw or erased type.

I'll parameterize both return types as AttributeBuilder<ObjT, String, DisplayProp<String>>. That matches what buildNameProp already builds, so only the signatures change and the bodies stay the same. I should check that AttributeBuilder's type parameters really are in this order (object, value, property), and that no existing caller depends on the raw form. A compile-level check is the real test here. A subclass should build its name property with a typed getter and assign it to DisplayProp<String> with no cast and no unchecked warning.